SocketManager in com.base.valvodex.manager does not compile against the current shared code. Four of its imports point at classes under com.base.valvodex that now live under com.base.baseus: BaseApplication, LockOperateManager, UserLoginData and GsonUtils. It also publishes events through EventBus with a call named `l`, where the standard method is `post`. Because of this the socket connection, online-state and command events never reach their subscribers. The manager should build again and deliver exactly the same events, at the same points, as it was written to do.

SocketManager handles the TCP client's callbacks and turns each one into a DeviceSocketResponse sent over EventBus. An online change uses flag 1, a server connect or disconnect uses flag 3, and a parsed command uses flag 2, with the sn taken from the JSON. After the flag 1 event it also hands a WifiDeviceOnlineBean to the main thread through ThreadPoolManager. Two things break this. BaseApplication, LockOperateManager, UserLoginData and GsonUtils are imported from com.base.valvodex, but they now sit under com.base.baseus. And every publish goes through `EventBus.getDefault().l(...)`, a name whose meaning is unclear. Other code around it, for example the charging-station view model, moves to `getDefault().post(...)` in the same effort.

I'll switch those four imports to com.base.baseus. ThreadPoolManager and the com.valvodex model imports stay as they are, because the HomeFragment being updated alongside imports ThreadPoolManager from com.base.valvodex.utils. I'll replace each `l` call with `post`. I won't add a wrapper or a dispatcher, since that would only hide a call that should simply be the standard one. The behaviour has to stay exactly the same. A null deviceSn must still produce no events while the change is still logged. The online bean must still be posted from the main thread after the flag 1 response. A JSONException in the command path must still just print its stack trace.

For tests, I'd pin down the events themselves. An online change with a non-null sn should deliver a flag 1 response followed by a WifiDeviceOnlineBean, and a null sn should deliver nothing. A connect change should deliver flag 3 carrying the connect state, and valid command JSON should deliver flag 2 with its sn. The remaining imports in this file still need a check against the new package layout.